After the AdvanNet server runtime is stopped, it cannot be brought back. Calling start again finds the REST service stopped and never restarts it, so the server stays down. Starting after a stop should bring the REST service back up, so the runtime can be cycled in one process.

Right now stop() looks up "AdvanNetRestService" in the global ServiceManager and calls s.stop() on it, but it leaves the running field untouched. The start path fetches the service, throws if it is missing or disabled, and then polls every 50 ms for the service to run, up to maxServiceWait. It never starts the service itself. It probably relies on the service starting on its own the first time. After an explicit stop, nothing restarts it. The poll times out or never sees a running service, and running still says true from before.

I'll add a stopped flag. stop() will set it to true and also reset running to false. In start, once the null and disabled checks pass, I'll call s.start() when stopped is set, so the existing polling loop then waits for the restart. I'm choosing this over calling s.start() every time because the first start keeps its current behaviour. I don't yet know whether starting an already running service is harmless, so I'd rather not risk it. I haven't decided whether stopped should be cleared after a successful restart. Leaving it set means every later start also calls s.start(), so that needs a look. A test should run start, stop, start and check that the service ends up running and that running is true again.